The shared helper class imported as e.w.t exposes methods named E, U0, e1 and h1. Call sites in fragments and login screens cannot be read without opening the helper. The class and its methods should have descriptive names, so callers show plainly what they do.

Right now TagFragment imports e.w.t. It calls t.E(loadSubscription) in onDestroy to dispose the latest load, and t.U0(updateView, View.GONE) in hideUpdateView to hide the update view. Other screens use the same class in the same way. U0 appears all over the login, fingerprint and photo code for visibility. e1 turns a Throwable into a message in LoginActivity, and h1 returns a Glide RequestManager in PhotoFragment. The names carry no meaning. Even the loadSubscription javadoc has to name "t.E", which says nothing.

I will rename the class to Helpers and the methods to dispose, setVisibility, errorMessage and glideWith, and update every caller. I will not wrap these calls in local helpers per class, because one shared rename keeps a single utility and avoids duplication. The behaviour must stay exactly the same, including whatever null handling these helpers probably do for views and disposables. The loadSubscription comment needs its reference updated. There may be more callers elsewhere, so I will search the whole project for e.w.t and compile to catch any I miss. No new test is needed beyond a successful build and the existing behaviour staying the same.